After the result presenter is released, a predict-suggestion request that was still in flight can finish and update the search app UI. Because release only tears down subscriptions when a tab view exists, some pending work is never cancelled, and a cancelled prediction leaves its query marked as already requested, so the same query is never predicted again. The query-result task also dereferences a missing tab view and logs its failures with no detail. Release should always cancel pending work, a cancelled prediction should be retryable, and errors should be diagnosable.

Right now `requestPredictSuggested` records `lastPredictQuery` and `lastPredictParam` before subscribing to `PredictSuggestionManager.predictSuggestion`, and the disposable it gets back is dropped. Nothing can cancel it, so `updateSearchApp` and `reportSearchCards` can run after `release()`. On top of that, `release()` calls `unsubscribe()` only inside the `mTabView != null` branch, so with no tab view even the tracked subscriptions stay alive.

My plan is to pass the prediction through `addSubscription` so the base presenter tracks it, and to call `unsubscribe()` in `release()` no matter what, still keeping `mTabView`. I could instead move the key assignment into the success callback, but then a repeat sent while the request is pending would no longer be skipped, and the comment says that skip is intended. So I keep the early assignment and add `doOnDispose` to clear `lastPredictQuery` when the request is disposed. After a release, the next identical query can then go out again. Clearing only the query is enough, because the dedupe check probably compares both fields and a null query never matches. Whether `addSubscription` is safe to call after `unsubscribe()` depends on the base class and still needs a look.

In `GetQueryResultRunnable`, the else branch calls `mTabView.onResult` without a null check, and that is only hidden by the catch. I'll guard it with `mTabView != null` and put `e.getMessage()` in the log. A test should check that calling release during a pending prediction prevents `updateSearchApp`, that the same query is requested again afterward, that a duplicate sent while pending is still skipped, and that release with a null tab view still disposes subscriptions.